When a VASA 2.0 provider that publishes its own capability schema is also given the legacy system-label schema, removing that provider from the SMS data does not clean up fully. The label metadata under its namespace goes away, but the provider's own capability schema stays in the PBM metadata. It is orphaned and keeps showing up to clients. Removing a provider should take away everything it brought: its own schema as well as its labels. Nothing under its namespace should remain. An integration test should prove this against the running containers.

In PBMMetadataFactoryImpl, after the vendor namespace is resolved, registerLegacyMetadata(providerUuid, vendorNamespace) runs. Per the comment I am adding, this legacy registration replaces the provider's entry in _providerIdToSchemaIdsMap rather than adding to it. For a 1.0 provider that is fine, because the legacy schema is all it has. A 2.0 provider, though, has probably already recorded its own schema ids under the same key, and they are overwritten. When the provider is removed, cleanup can probably only find the legacy schema ids, so the provider's own schema is left behind.

I plan to keep the fix local to this call site. Before the legacy registration, I capture the provider's existing ids, but only when vasaVersion is not "1.0". Afterwards I build a new HashSet from those ids, add whatever the legacy registration stored (if it stored anything), and put the merged set back. An alternative is to make registerLegacyMetadata itself add instead of replace. That would change behaviour for every caller, including 1.0 providers where replacing may be intended, so I would rather not touch it without checking those paths. Copying into a fresh set avoids mutating a set that may still be shared. The null checks cover a 2.0 provider with no recorded ids and a legacy registration that stores nothing.

The test needs a 2.0 provider with its own CapabilityObjectSchema in a namespace of its own, plus a storage capability and an association so that system labels are produced. I append it before the closing sms tag. Then I wait for the metadata to show both the legacy com.example.array4.VASA10 entry and the provider's own namespace element. Next I delete the provider element and wait for the metadata to no longer contain com.example.array4 at all. That single check covers both the labels and the provider's own schema, and it is exactly the case that fails today.